The project statistics right-hand screen can crash. It happens when the task-list response has no detail object or its page has a null content list, and when the user taps the time title before the filter options have loaded. The screen should ignore these missing-data cases, keep its current list and not close with an error.

In the response handler, `isManager` is read from `bean.detailVo` one line before the null check on `detailVo`, so a response without a detail object throws right there. Inside the check, an empty or null `getContent()` ends paging (probably by clearing `hasMore`), but `taskList.addAll` still runs on that content. `addAll(null)` throws, so the null-content case crashes even though the paging logic already saw it. I'll move the `isManager` read inside the `detailVo != null` block. I'll also append only when `hasMore` is true. That flag is exactly "content is non-null and non-empty", and skipping an empty list changes nothing. `notifyDataSetChanged` and `showLoading` still run either way.

The time-title click builds a month/year choice list. It probably reads `optionMap` afterwards, and that map is likely filled only after a separate request finishes. An early tap would then hit null, so I'll return early when `optionMap` is null instead of showing a half-built picker.

Tests should cover three cases. A response with null `detailVo` is handled without error. A page with null content stops paging and leaves `taskList` unchanged. Tapping the time title before `optionMap` is set does nothing.